The add-on category UI model uses field names that don't match the data it's built from. Its type is `addonCategoryType`, its title is `category`, its count text is `items` and its image is `imageUrlPresentation`. The add-on category info it comes from speaks of group type, item count and image URL. The names should line up so the mapping and its consumers are easy to follow.

Today the mapper copies `addOnCategoryInfo.groupType` into `addonCategoryType` and puts the helper's title under `category`. It puts the pluralised count text under `items` and the factory-built URL presentation under `imageUrlPresentation`. Each of these makes the reader translate between two vocabularies for the same thing. The info class's own constructor arguments are also moving to `groupType`, `itemCount` and `imageUrl`. So the UI model should follow with `groupType`, `title`, `totalItems` and `imageUrl`. I'd rather rename outright than keep old names as aliases, since aliases would just preserve the mismatch.

This is purely a rename. The title still comes from `addonCategoryDataHelper.getTitle`. The count text still comes from the `MEGA_ADD_ON_ITEMS` quantity string with `ITEMS_COUNT_PLACEHOLDER` replaced. The image still goes through `urlPresentationFactory.fromValue`. The UI model class changes too, and every reader of the old properties still needs a look, probably adapters, views and tests that use named arguments. A test should confirm the mapper still sets the helper title, the substituted count text and the factory's URL on the renamed fields.